The comment screen's behaviour is keyed on bare integers (512, 518, 524), and the callers use a bare 1008 as the request code. These values are copied by hand across several event-detail screens, and one mistyped number would silently change which editor controls show. The wanted outcome is for every screen to refer to these values by shared, named definitions.

Right now CommentActivity reads the "mComingFrom" extra with 518 as the default. If the value is 518, it hides the comment editor. If it is 524, it hides the editor and also the add icon. The event-detail activities pass 512, 518 or 524 and start the screen with request code 1008, then match 1008 again in onActivityResult and in their resume check to reload the event. The meaning of each number lives only in comments. The receiver and the senders share nothing the compiler can check.

I will put named constants in AppConstant, following the existing utility class, and use them on both sides: VIEW_EVENT_COMMENT, VIEW_EVENT_COMMENT_SHOW and VIEW_EVENT_COMMENT_ONLY for the modes, and RES_CODE_VIEW_EVENT_COMMENT for the request code. Keeping the same int values means saved intents and any caller I miss still behave the same. Other request codes, such as 1006, 521 and 522, are outside this task. A test should check that an absent extra still hides the editor, that the SHOW mode hides only the editor, that the ONLY mode also hides the add icon, and that returning from the comment screen still reloads the event.